The add-idle screens (second-hand, rent, small bus) hook their setup through an oddly named `initViews17` override, which doesn't match the `initViews` view-setup name other activities use. Their setup should go through the common name so every screen initializes its views the same way.

Right now `AddSecondHandActivity` overrides `initViews17`. The override sets the presenter's source tag to `SECONDE_HAND` and its extra to "SECONDHANDER". It hides the gift view and wires the exchangeable toggle. Then it calls `super.initViews17()`. The rent and small-bus subclasses follow the same pattern. Several other activities in the project are moving from a private `initViews` to a protected one. So the base hook should be `initViews`, and this subclass has to override that name and chain to `super.initViews()`. Otherwise its `@Override` probably no longer matches anything in `AddIdleActivity`, or the base setup never runs.

I rename only the override and the super call. The subclass fields stay as they are, and so does the ordering: presenter configuration and view visibility first, then base setup. That ordering matters because the base probably reads what the subclass has just assigned.

I still need to check that `AddIdleActivity` declares `initViews` as protected and calls it from its create flow. A test should confirm that opening the second-hand screen still hides the gift view, sets the "SECONDHANDER" extra, and runs the base initialization exactly once.